The SpecificActivity tests that open a post by id are flaky. They wait only until the adapter holds two items, but the header view may not exist yet, so the next lookups of the header views can fail. The tests should wait until the screen is fully populated.

Two tests call open(id) and then wait until adapter(a) is non-null and getCount() equals 2. After that, one of them reads R.id.specific_header_content and asserts "detail text", then clicks specific_header_img. The other looks up the PullListView. When the activity is opened by id, the post detail and its comments probably load separately and can arrive in either order. The header is built from the post, so the comment count can reach 2 while the header is still missing. findViewById then returns null, or the test acts on a screen that is only partly built.

The simplest fix is to widen each waitUntil condition so it also requires a.findViewById(R.id.specific_header_content) to be non-null. I will add a short comment on why. Changing the activity's load order would add production behaviour just for the tests, so I leave it alone. The existing assertions stay as they are. Once the header has appeared, they should pass no matter which response arrives first.